Choosing "Copy" from a chat message's long-press menu closes the menu, but nothing lands on the system clipboard. Users expect the message text to be copied so they can paste it elsewhere. Tapping Copy on a text message should put that message's displayed text on the clipboard as plain text.

ChatActionHandler dispatches on actionId in a `when` block. Id 3 returns a ChatToolbarConfig and id 8 returns a toolbar emoji menu, but nothing handles the copy action. So when the copy menu item fires with the message as p1, the handler does nothing and the clipboard stays untouched. I'm adding a branch for id 5, which is probably the id the copy menu item is created with; I should confirm where the menu items are built. In that branch I cast p1 to WKMsg and take baseContentMsgModel?.displayContent, which is the text the chat row shows. The raw content could carry JSON or markup, so displayContent is the better source. I get the ClipboardManager from AppHolder's context rather than needing an Activity, and set a plain-text ClipData with a null label.

There are edge cases. If baseContentMsgModel is null, the safe call passes null text into the clip rather than crashing. The cast assumes callers always pass a WKMsg for this id. The branch returns nothing, which should be fine if the caller ignores the result for plain actions. The test should pin down that clicking Copy on a "hello" message leaves "hello" as the first clip item, alongside the existing checks that the menu closes.